The department-picker handler's result path still carries names from the job picker. A method and a local variable are called "chooseJobResult" even though they produce a ChooseDeptResponse, which makes the code misleading to read. Rename them to match what they handle, with no change in behaviour.

In ChooseDepartmentsHandler, onActivityForResult calls a private helper, getChooseJobResult, and stores its result in a local named chooseJobResult. If that is null it calls doFailCallBackFunction(-1); otherwise it calls doSuccessCallBackFunction with it. The helper returns null when resultCode is not Activity.RESULT_OK, or when data or its extras are null. Both the helper and the local actually deal in a ChooseDeptResponse, so the "Job" naming probably came from a similar handler and now misleads readers. I'll rename them to getChooseDeptResponse and chooseDeptResponse so they match the return type. This belongs with the other naming cleanups in the bridge handlers, such as massage to message and o to maxSelectCount.

The helper is private, so no callers outside this class need updating. The null checks, the -1 fail code and the success path stay exactly as they are. Any test only needs to confirm the existing behaviour still holds: a non-OK result or missing extras gives the -1 failure, and valid data gives the success callback.